When a PileLayout child is wider than the available row, the layout opens an empty row first and places the child on the next one. The result is a blank gap of vertical spacing above it and a taller measured size. An oversized child should sit alone on its own row, with no empty row before it.

Both the measuring pass and the layout pass wrap whenever the next child does not fit in the remaining width. They do this even when `line` is 0, which probably means the current row holds nothing yet. For an oversized child at the start of a row, layout advances `itemTop` by `maxHeight + verticalSpacing` with `maxHeight` still at 0. Measuring adds `itemHeight + verticalSpacing` to `totalHeight` for a row that has no content. The child then lands on the following row anyway, which is exactly what the existing comment says should happen without the wasted row.

The fix is to wrap only when `line > 0` in both passes, so the two stay in agreement. I keep the fit test the same otherwise. In the measuring pass the overlap credit of `horizontalSpacing` was only applied when `line > 0`, so under the new guard I can subtract it every time. A test should check three things. First, an oversized first child is placed at the top padding. Second, the measured height equals that child's height plus padding, with no extra spacing. Third, an oversized child that follows others wraps exactly once and the next child starts a new row.